The detail screen's code misleads anyone who reads it. The model field read from the first cursor column is called `timeinmillies`, but the screen shows it directly as the time text. In the list adapter's view holder, the field named `item` holds the info block and the field named `infoLay` holds the measurement row, so the visibility logic reads backwards. There is also an unused date formatter, a redundant cast and some throwaway locals. The names and code should say what they mean, so the screen can be maintained safely. What the user sees must not change.

Today the detail activity builds one `TogeDetails` per cursor row. It stores column 0 via `setTimeinmillies`, the quantity from column 1 and the seconds from column 2. Later, `getView` puts `getTimeinmillies()` straight into `txt_time` with `setText`, so the value is already display text and not a millisecond count. The name suggests a number that needs converting, and that invites someone to "fix" it wrongly. I want to rename the field and its accessors in `TogeDetails` to `time`, `getTime` and `setTime`, and update the two call sites here.

The bigger trap is in the view holder. `holder.item` is bound to `R.id.info_lay`, and `holder.infoLay` is bound to `R.id.itemLayout1`. So for the trailing information row, the code hides the view called `infoLay` and shows `item`. It reads as the opposite of what it does, yet it is correct. I will name the fields after the layouts they hold: `infoLay` for `info_lay` and `itemLayout` for `itemLayout1`. Then I rewrite each visibility call against the new name so the resulting state stays the same. On the info row, the item layout and both text views become GONE and the info block becomes VISIBLE. On a data row, the item layout and both text views become VISIBLE and the info block becomes GONE. The comment says every changed view must be set in both branches because recycled views keep their old state. I will keep that symmetry exactly, since swapping names is where a slip would show up as a broken recycled row.

Renaming the fields in place is better than adding comments that explain the inverted names. Comments would leave the trap armed for the next edit. I also considered renaming the layout ids in XML to fit the old field names. That touches resources and possibly other layouts, and it gives nothing over fixing two Java field names.

A few smaller cleanups belong with this. In the date heading block, a `SimpleDateFormat` is built and never used, as the existing comment says. `inTime` only copies `datedist`. I will drop both and pass `datedist` to the `Date` constructor directly. The heading still comes from the LONG locale format below, which is unchanged. The `(float)` cast around `total / togeDetailsArray.size()` is probably redundant because `total` is probably already a float. I need to confirm its declared type, because if it were a double, dropping the cast would not compile. The division and its result are unchanged either way, including the empty-list case the comment describes. In `getCount`, the `size` local can become a direct return of `togeDetailsArray.size() + 1`. The sibling adapter in `TogebuchActivity` has the same pattern and gets the same inlining.

Beyond this file, the rename in `TogeDetails` breaks any other caller of the old accessors. I still need to search the project for `getTimeinmillies` and `setTimeinmillies` before finishing. The holder field swap is private to this adapter, so nothing else depends on it.

A test should confirm that behaviour is unchanged. With N data rows, `getCount` returns N+1. Each data position shows the item layout, the time text from column 0 and the rate text, with the info block hidden. The last position shows only the info block. A view recycled from the info row into a data position, and the reverse, must end in the right visibility state. The heading date string and the average text should match what they were before for the same data.